In AdInitializer, the type called ConnectionCallback is really a settable future. It holds the initialization result, and for the cached-value lookup it is returned to callers as a future. The name says it is a connection callback, which misleads readers and clashes with the callback concept elsewhere. The class should use a name that says what the object is, so the code reads correctly.

AdInitializer keeps initFuture as a ConnectionCallback created in the constructor. In the cached-value method, when cachedValue is empty, it builds another ConnectionCallback, passes it to InitTaskCallback with this, and returns it as the pending result. A non-empty value goes back through FutureUtils.immediate instead. In both places the object acts as a completable future, not a callback. ConnectionCallback is now becoming a small interface with deliver(AdClientWrapper), used for AdShowHandler responses. The future-like class therefore needs its own name, SettableFutureWrapper. I'll change the field type, the constructor initialization, the local variable in the cached-value path, and the comment that names the type.

This is a pure rename, so nothing should behave differently. InitTaskCallback probably takes this type in its constructor, and other users of initFuture probably refer to it too. Both will need updating, so I'll check every reference across the project. A test should confirm two things. An empty cached value yields a pending future that InitTaskCallback completes. A non-empty cached value returns an already-completed future holding that value.